The personal-info screen calls AccountApi.updateAccountInfo and ErrorDealer.deal to update the portrait and nickname, but those names no longer match the account API and error helper used elsewhere in the project. The screen needs to call the current names so it compiles again and shows errors the same way as other screens.

In PersonalActivity, updatePortrait and updateNickname both send their request through AccountApi.updateAccountInfo. On failure, each callback's onError dismisses the waiting dialog and then calls ErrorDealer.deal. Across the module, callers are moving to AccountApi.updateAccount and ErrorDealer.showError; related screens make the same kind of move, for example sendVerifyCode to sendVcode and dealError to showError. This screen still uses the old names, so it probably no longer compiles. I will rename only the two calls. The arguments stay as they are: nickname or null, portrait or null, uploadedFileKey or null, and the same callback. I assume updateAccount takes the same parameters in the same order, and I still need to check that.

I am not adding an adapter or alias for the old names, because the rest of the module calls the new ones directly. The onError order stays the same: super.onError first, then dismissWaitingDialog, then the error display. The onNext handling is not touched. No new edge cases come up. A test should check that a failed update closes the dialog and shows the error through showError, and that each update sends the nickname or the portrait with the correct nulls.